The beacon key code makes full copies of the major and minor byte arrays before hex-encoding them. This is wasted work on a path that runs on every scan result, and it makes the code harder to read. The key it produces should stay exactly the same.

Right now the key getter in BeaconScanResult wraps majorBytes and minorBytes in Arrays.copyOf with each array's own size before passing them to ByteUtils.bytesToHex. A copy at the same length carries no extra value. It neither truncates nor pads, so the hex string comes out identical. The only reason for it would be if bytesToHex changed its input, and I probably need to confirm it only reads the array. If it only reads, I can pass the arrays directly and drop the java.util.Arrays import. Lowercasing with Locale.getDefault() and concatenating major then minor stay as they are.

IBeaconData does the same thing with uuidBytes, so I'm fixing it there too. The 8-4-4-4-12 substring split still works on the same 32-character string. A test should check that known major/minor bytes still produce the same lowercase hex key and that the pretty UUID is unchanged.